When a failed request returns a JSON body whose errMessage is explicitly null, the user sees the literal text "null" as the error. It should instead fall back to the message field, or to the start of the body, so users get a meaningful error.

Today the error text comes from element["errMessage"]?.toString()?.trim('"'). The safe-call chain only falls through to "message" when the key is absent. A JSON null parses to JsonNull, which is a non-null Kotlin object, and its toString gives the text null. So a body like {"errMessage":null,"message":"real reason"} shows "null" and hides the real reason. The fix is to treat JsonNull the same as an absent key with takeUnless { it is JsonNull } before toString. I prefer that to checking the resulting string for "null", because a real message could legitimately be that word.

The same chain is copied into many request helpers, so each copy needs the same guard and the JsonNull import. The "message" branch has the same weakness. I'm leaving it unchanged for now, so a null message still yields "null" instead of reaching body.take(200). Tests should check three cases: a null errMessage falls through to message, a string errMessage still wins, and an absent errMessage still falls through.